The app version sent with game session requests is hardcoded as "3.11.0". It does not change when the app's real version changes, so the backend sees a wrong or stale version. It should always match the version the app was built with.

Right now GameSession builds appVersion as "Android_" plus a literal "3.11.0". It first checks whether that literal contains "-" and, if so, keeps only the part before it. With a fixed string the check is pointless, and every release after 3.11.0 keeps reporting 3.11.0 unless someone remembers to edit this file. The cause is simply a duplicated version string. The build already knows the version, so I will read BuildConfig.VERSION_NAME from com.telleza.mantiz instead of adding yet another copy to keep in sync.

I keep the suffix stripping so names like "3.12.0-beta" still report as "Android_3.12.0". A name with several dashes keeps only the first segment. I still need to confirm that BuildConfig generation is enabled for the module and that VERSION_NAME is set in the Gradle config. A test should check that appVersion equals "Android_" plus VERSION_NAME with any dash suffix cut off.